The API-level checks in the media player helper compare Build.VERSION.SDK_INT against bare numbers (12 and 16). Readers must recall which release each number means. These checks, like similar ones elsewhere in the codebase, should state the intended Android release by name so the gates are self-explanatory, without changing behaviour.

In LVMediaPlayerHelper, two gates use raw integers. SSL certificate data is fetched from native code and handed to the player only when SDK_INT >= 12. The timed-text listener is forwarded to the underlying LVMediaPlayer only when SDK_INT >= 16. The comments name the levels, but the numbers themselves say nothing. Other classes in the project have the same kind of literals: HttpDataRetriever uses 16, ExoplayerDelegate uses 18 and DRMUtilities uses 17. I'm converting all of them together so the codebase reads consistently.

I want each comparison to stay exactly the same, keeping the operator and swapping only the literal for its named constant. 12 is Build.VERSION_CODES.HONEYCOMB_MR1 and 16 is JELLY_BEAN. A wrong pick would silently shift a boundary by one release, so I check each mapping against its value. The constants are inlined at compile time, so running on older devices behaves as before. The existing comments that mention API 12 and API 16 can stay. No tests need new expectations, since the boundaries themselves do not move.